In CouponDetailLoader, the paged flow for a coupon's details is cached in the view model scope through an unclear helper, R2.K_2.c. A reader cannot tell what that call does. The caching should read as the standard paging operation, and the loader's behaviour should stay the same.

Right now the loader builds the pager from R2.p0_2 using the paging config and a CouponPagingSourceFactory scoped to this coupon. It maps the pager's flow through Uk.o_2.m and passes the result, along with viewModel.viewModelScope, to R2.K_2.c. From the arguments, a flow plus a CoroutineScope, that helper is probably the paging library's cachedIn. Several other files are getting the same treatment, with opaque helpers replaced by their named library equivalents such as invalidApplier, materialize, tween and mutableIntStateOf. So I'll import androidx.paging.cachedIn and call it as an extension on the mapped flow. The pager construction, the mapping and the scope all stay as they are.

I'd rather not just add a comment, because the real function name documents itself. The risk is that R2.K_2.c is not exactly cachedIn, so I still need to check its signature and behaviour before swapping it. A test should pin down that collecting pagedFlow twice within the same scope shares one pager. It should also confirm that repeated collection creates no new paging sources.